Right now, when a vivo player cancels the login screen or logs out of their account, the game hears nothing. It can wait forever for a login result and keep the old user after a logout. Both events should reach the game: a cancel as a cancelled login, and a logout as a user switch.

In the vivo service's account listener, onVivoAccountLoginCancel and onVivoAccountLogout are both empty, so the SDK's events stop there. I want the same paths the other platform services use. A cancel should call the base class's loginCancel, and a logout should call switchUser. I will not build custom messages inside the listener, because the base class probably already formats these answers consistently across platforms. I still need to check that loginCancel and switchUser behave correctly when they are called from the SDK's callback thread.

The existing test asserts that login produces no answer until signIn. Once cancels are forwarded, that no longer holds: right after login the test's SDK setup probably reports a cancel, and the answer is "13 {\"code\":1}". I will remove that answer before checking the signed-in data. I will also rename the test, since it now covers a cancel and a logout. For the logout, the test fires accountCallback.onVivoAccountLogout(0) and then waits for "listener data : null" to appear in the printed output. The switch-user notice probably arrives asynchronously, so the test polls up to 30 times at 100 ms each rather than checking once.